The phone-number field does not look or behave like the app's other text fields. It draws a plain field with the error as a separate line of text. It has none of the shared decoration: the label and error are not inside the field, and focus does not move on when the field is full. The phone field should be the same labelled text field the other forms use, so that it behaves consistently across the app.

Right now InputFields.field calls Material.textField directly. Its change callback cuts input to maxLength when maxLength is above 0. Then, if validation.visibleMessage returns a message, it calls Material.text to put the error under the field. passwords.PasswordFields shares this helper, so it has the same bare look. The labelled field in input.TextFields already handles the label, helper or error decoration, capping by a nullable Integer maxLength, and moving focus on once the text reaches that length. Rather than copying any of that here, I delegate to input.TextFields.field with variant 1, the same variant the Screens form passes.

The mapping needs care. I pass readOnly as !enabled and turn maxLength into null when it is not above 0, because the shared field treats null as "no cap". I read the error message before drawing the field and wrap it in a SettingOption. That is a TextValue with false when there is a message, and EmptyText with true when there is none. There is no helper text and no keyboard options, so both are null. A test should check that input beyond maxLength is still cut and that a maxLength of 0 cuts nothing. It should also check that the error appears once validation has a visible message and disappears when the message clears. The password fields need a look too, since they go through this path.